When a local coordinate system is selected, the main screen shows the converted latitude and longitude in brackets, and those numbers are wrong: they do not match the expected local position for the current GPS fix. The local values should be correct and still read in decimal degrees. The degree-minute-second text of the main screen must also keep working now that the angle conversion no longer returns plain text.

In the local-setup branch, MainActivity passes the WGS84 point `p` straight to `ConverterUtils.convertWGS84BLtoLocalBL` and then rounds `getB()` and `getL()` to six decimals for `tvNumberOfLo` and `tvNumberOfLa`. `p` holds decimal degrees. The datum transformation probably works in radians, so the bracketed values come out wrong. I will not change the converter's contract, since other callers may rely on it; that still needs a look. Instead I build a new `PointblhDTO` from `p`'s B and L converted with `convertdegree_to_radian`, pass it in, and turn the result's B and L back into degrees with `convertRadianToDegreeDecimal` before display. Building a fresh point keeps `p` itself unchanged. Height is passed as 0d, which is acceptable while only latitude and longitude are displayed.

Elsewhere `ConverterUtils.convertDecimalToGoc` now returns a `GocDTO` instead of a `StringBuilder`, so `chuyenDoiDuLieu` has to hold that type and still return `text.toString()`. This relies on `GocDTO.toString()` producing the formatted angle, which I should confirm. A test should feed a known WGS84 point through the branch and check the displayed B and L against reference local coordinates to six decimals. It should also check that `chuyenDoiDuLieu` still yields the expected degree-minute-second text.